Each job test (invoices, wallet, account) carries its own copies of the same screen helpers: open an activity, follow to the next screen, tap a view and let the looper run, lay out a list, read a TextView's text. Each also repeats the same rider setup by hand: open the ride code, recharge and mark the order paid, and wrap every business callback in an anonymous Handler. The copies have already drifted apart. I want these written once and shared by all the job tests, so that each test reads as the rider's story and a fix to a helper reaches every test.

Today `InvoiceTest.rideTwice` does a lot before the rides happen. It moves Robolectric's clock to the real time so the app's months agree with the server's. It logs in. It calls `OpenQrCodeBusiness.openQrCode` with an inline `Handler` and waits for `what == 0`. It calls `RechargeBusiness.recharge`, pulls the order number out of `orderInfo` with a regex, and calls `ZgServer.markPaid`. Then it deletes every stored invoice title, because the database helper lives for the whole run. At the bottom of the class sit private `follow`, `layout`, `click` and two `text` overloads. `WalletTest` and `AccountTest` repeat most of this, and the copies differ. `AccountTest.follow` waits for the started activity and asserts its class. The invoice `follow` does neither. `AccountTest.tap` takes an activity and an id, while the invoice `click` takes a view.

The cause is plain: nothing shared exists for "what a person does on a screen" or for "a rider ready to ride". So every new test class copies the nearest one. I will put the screen actions in one test-side class and the rider setup steps next to the existing `Backend` helpers. I will also add a helper there that turns a `what` slot into a `Handler`. I could leave each copy in place and only align them, but then the drift would start again. A base class for the tests would also work, but static imports keep the tests free of inheritance and read the same at each call site.

There are edge cases in the differences between the copies. The shared `follow` should be the stricter one. It should wait for the next started activity and check its class, so an invoice test that lands on the wrong screen fails at that point, not somewhere later. The old invoice `layout` used `measure(0, 0)` and then a fixed 1080 by 1920 layout. The shared version will take the width and height as arguments, and I will pass those same numbers. `findViewById` on the title list has to be cast to `ViewGroup` for the call to compile. `tap` must keep the looper idle after `performClick`, because ButterKnife's debouncer lets only one click through per turn of the looper.

The setup side needs more care. I plan to drop the `SystemClock.setCurrentTimeMillis` line and the title wipe from `rideTwice`, but the needs behind them remain. The month of the trips must still match the server's, or the first test's "已选2个行程" and the older-month toast break. Titles must still not leak between tests, or the "企业【默认】" row in the title test becomes order-dependent. Both have to move into the shared start, probably `Backend.start`, and I need to check that they really happen there. The same goes for the `ZgServer.clock` resets in the other tests' `@After`. `Backend.stop` has to restore the clock if those lines go.

Other files change along with this. `WalletTest` replaces its hand-made identity check, code opening and paid recharge with the shared steps. `AccountTest` drops its own `open`, `follow`, `tap` and `text`, and `userWithPassword` uses the shared handler helper. `InvoiceBusiness.openInvoice` in the invoice helper gets the same treatment. After that, the unused imports (`Handler`, `Message`, `SystemClock`, `TextView`, `Instant` and the business and request classes) go away.

The check is the job tests themselves, run together and in any order. The invoice flows should still see exactly two trips summing to 3.00. The title test should see a single default row. Each test should pass on its own as well, which shows the clock and the database are reset by the shared start and not by whichever test ran first. A deliberately wrong class passed to `follow` should fail with a clear message about which screen was started.